The stub-server handler classes used by the Robolectric tests carry numbered names such as Area3Handlers, Area4Handlers, Area5Handlers, Area8Handlers and Area10Handlers. Some test comments also refer to numbered jobs, like "Job 12". These labels say nothing about what each stub serves. A reader of a test cannot tell which part of the app a call such as Area4Handlers.marked(...) stands for. The stubs and their helpers should carry names that describe their domain: recommendations, people, account, mine and background work. Tests like this question-and-say-hi test should read clearly, and their behaviour must not change.

This test drives the question flow, the VIP say-hi flow and the one-key greeting. It then checks what the stub server recorded. It does this through static helpers on Area4Handlers. The helper answers(uid) returns the question answers keyed by number. The helper marked(uid, kind) returns the uids marked as "pick", "like" or "greet". The class name only says which numbered area it came from. The same class also serves RecommendedActionTest, where setAction and marked cover the man's recommended actions. So these handlers clearly belong to the recommendation domain.

The need is readability, not a fault in behaviour. I am renaming Area4Handlers to RecommendHandlers. The sibling handlers get domain names too: AccountHandlers, PeopleHandlers, MineHandlers and BackgroundHandlers. The screen helper Area8 becomes MineScreens. One option is to leave the stubs alone and add comments at each call site. I prefer the rename, because the name appears at every assertion. A comment would drift, while a class name is checked by the compiler.

This is purely a rename. The answers and marked methods keep their signatures and their semantics. Every call site in this file updates mechanically: the import, the waitFor conditions, and the assertions. Those assertions cover "出去逛街" for answer "1", the pick and like counts matching pairs, and the ordered greet list for "20003". Beyond the files I'm touching, other tests probably import the old names. I need to search the whole test tree for every AreaN reference, including Javadoc like the "Job 12" mention in BindPhoneTest, so nothing is left dangling.

No new test is needed. The existing suite is the check that the rename kept behaviour. Once it is done, each test should compile and pass exactly as before. No AreaN identifiers should remain anywhere in the test sources.